When Smoke V2 mode is switched on, the server list does not show the Smoke V2 servers. It shows the other (non-TCP/UDP) list instead, even though Smoke V2 servers are named like the regular TCP/UDP ones and connecting uses them that way. A paid user who turns on Smoke V2 and refreshes should see the Smoke V2 servers. Here that means "Fastest server" plus the Germany and USA TCP/UDP tunnel entries, so they can actually pick one.

In ServersViewModel, fromDbObservable decides which stored list to load with a defaultServer flag. Today that flag is true only when Smoke, Smoke V2, SSH and advanced custom settings are all off. So enabling Smoke V2 sends the list down the "other" branch, and the user never sees the servers that a refresh downloads. The comment says the TCP/UDP list is chosen only when no Smoke, Smoke V2, SSH or advanced custom mode is on. So the fix is to stop excluding isUseSmokeV2 from defaultServer, rather than building a separate Smoke V2 list or branch. Smoke, SSH and advanced custom mode still exclude it, and I'll rewrite the comment to explain why Smoke V2 now falls through to the TCP/UDP list. Whether the refresh path already fetches Smoke V2 servers for paid users is something I still need to check. The test assumes it does.

For the test I need a paid login. I wait until PrefUtils.getSessionID is non-empty, flip smokeV2Toggle on the home screen, and only then open the server tab. That means splitting openServerList so the tab step, showServerList, can run after setup. Then I tap buttonRefresh and wait for the SwipeRefreshLayout to stop refreshing. The test should compare the names as a set, to ignore ordering, against exactly "Fastest server", "Germany-1-TCP-TUN", "Germany-1-UDP-TUN" and "USA-1-TCP-TUN".